The end-of-match score dialog has no tests. It decides how much credit a score earns. It shows a different title and message when the score beats the stored record. It also offers three actions: share, play again and leave. A regression in the credit bands or the record wording would not be noticed, and neither would a broken share intent or play-again button.

I want the activity tests to cover this dialog. They should check the credit earned across the score thresholds, the title and record text, and the share intent with its attached picture. They should check that returning from sharing while signed in unlocks the social achievement, and that the positive and negative buttons restart the match or close the activity.

The activity tests already drive a match through `startMatch`, advance it with `frame`, read private state through `field`, and wait with `Idle.until`. The last test checks that the score reaches the three leaderboards. Nothing exercises `ScoreDialogFragment`, even though it carries real rules: credit stored in prefs under "credit", a title chosen against the record, and the button wiring. I plan to show the fragment directly through `ScoreDialogFragment.newInstance(score, hiscore)` on the support fragment manager, wait until it is found by tag, and take the latest `AlertDialog` from the shadow. I prefer this to playing a match to its end, because that path is slow and would not let me pick exact scores. A small helper keeps each test short. It uses a unique tag per score so repeated dialogs do not collide.

For the bands, one match and a record of 2500 are enough. I walk through 999, 1000, 1500, 2500, 3000 and 4000, and after each dialog I assert that the credit has grown by 0, 1, 2, 3, 5 and 10 respectively. The cumulative check also catches credit being granted twice or overwritten. The points right at each threshold and just below 1000 are the edges that matter. 2500 equal to the record must still count as the old record, since the title switches only when the score is strictly greater. In that case the message should contain the old-record string followed by " 2500 ", and above the record it should contain the new-record string.

The second test sets the fake client as connected and presses the neutral button. It then expects a chooser whose inner intent is `ACTION_SEND`. The text should contain " 0 " followed by `score_points2`, which is probably the view's own score after a fresh match rather than the dialog argument. The intent should also carry a stream `Uri` whose file decodes with `BitmapFactory`, so I need that import. Cycling the controller through pause, stop, restart, start and resume mimics coming back from the share sheet, and that should unlock "achievement_social" in the client store.

The positive button should start a new match. I capture the `players` field first, click, let the main looper drain, run a frame, and assert that a different object is in place. The negative button should finish the activity, which I wait for with `isFinishing`. Another file that changes with this one adds sprite tests, but this file only needs the new import and these tests.